The trail timer's method for switching a trail on is being renamed, because "start" is ambiguous next to the timer's other start and reset behaviour. Every caller that switches on a bomb or rocket trail has to use the new name, so the three-way power-up and the bomb-rocket spawner keep drawing their trails exactly as they do now.

In the three-way power-up, each of the left, center and right bombs gets its impact ids and the shared PowerUpThreeWay.doubleThreeWayTrailIds array, and then `trailTimer.start()` switches its trail on. Only then are the bombs added to the map and launched. The bomb-rocket code does the same for its three rockets. The timer's switch-on entry point is now `activate()`, which probably has to be defined in the timer class that changes alongside this file. That means each `start()` call here becomes `activate()` with nothing else touched. The shared trail id array and the order of setup before the bombs are added to the map stay as they are.

I am only renaming, not adding a wrapper or keeping both names. An alias would leave the ambiguity in place. The rest of the project still needs a search for any remaining `trailTimer.start()` calls, which would fail to compile. A test should check that all three bombs and all three rockets have an active trail timer after spawning, and that their trails are emitted while they are in flight.